Money amounts across the app always show two decimals, so prices read "12.50", "20.00元" or "￥320.00", and an empty amount reads "0.00". They should show at most two decimals with trailing zeros dropped: "12.5", "20元", "￥320", and "0" for empty input.

Today DigitUtils.fixDouble always pads to exactly two decimals. 12.5 becomes "12.50" and an empty string becomes "0.00". The screens build their labels from it: the goods price, the pay total, the order total, the refund total, the search-result totalPrice extra, and the wemall amount. So all of them carry the trailing zeros. The rounding itself is fine: 1.005 already comes out as "1.01", and fitMoney gives 33.33 for 100/3.

I want to keep that rounding and only trim trailing zeros, and the decimal point too when nothing is left after it. Trimming only at the display sites would miss some callers, so the change belongs in fixDouble itself. The unit test has to pin several cases. "12.5" keeps one decimal. 2.5 * 4 gives "10" with no point. The empty string gives "0". "1.01" shows the rounding is unchanged. The screen tests that assert "120.50", "￥12.50", "￥320.00", "20.00元", "合计: ￥20.00" and "￥100.00" all need updating to the trimmed forms.